The car-insurance renewal list shows every renewal stored on the device. That includes other salesmen's renewals and ones the salesman has already deleted. The list should show only the logged-in salesman's own renewals that are not deleted, the same way the non-car renewal list does.

Right now `RenewalCarInsureManager.queryData(String sql)` calls `db.rawQuery(sql, null)` and reads each cursor row into a `RenewalCarInsureEntity`. The list activity fills itself with `selectAllData()`, so nothing limits it by salesman or by sync status. To filter, I need a query on `salesmenno` that also excludes `syncstatus = '3'`. I don't want to build the salesman number into the SQL string, because it comes from preferences and the value should go in through `?` placeholders. So I add an overload `queryData(String sql, String[] args)` that passes `args` to `rawQuery`. The old one-argument version delegates with `null`, so its current callers behave exactly as before.

In the activity, `salesmen_no` may be null. Wrapping it with `String.valueOf` gives "null", so the query matches no rows instead of failing. The test should store a renewal belonging to another salesman and one of the user's own renewals marked deleted, then check that neither appears in the list.